The album list adapter is named VideoAdapterBase, which suggests a generic video base class when it is really a concrete adapter for albums with per-row actions. Rename it so the name matches what it does, keeping everything that depends on it compiling and behaving as before.

The adapter class extends BaseAdapter and shows albums with a trailing "add" row, per-row edit, save and delete actions, and a resolution dialog. Its name, VideoAdapterBase, reads like an abstract base for video lists, which misleads anyone looking for the album screen. EditPhotoClickListener holds a final owner field of that type and takes it in its constructor. It only forwards the owner along with the AlbumInfoModel and photoIndex when it launches AddPhotoActivity in edit mode.

I'm renaming the class to AlbumAdapter, constructor included, and moving its file to match. I'm not adding a subclass or an alias, because that would keep the misleading name alive. Every helper in the package that stores the adapter needs its field and constructor type changed: the click listeners, the dialog listeners, LoadImageCallback and AdapterNotifyRunnable. Call sites outside the package that construct the adapter probably need a look too. The behaviour stays the same, so a compile plus a quick check of the album list's actions is enough.